The projection and map code in the ec package reaches its shared state through more than one singleton. NeutralHomeView asks TrueMirrorManager whether true mirror is available, while other callers use CodecSet. We want a single entry point that all callers use, so the state is not split across several managers and callers stay consistent.

Right now NeutralHomeView.isSwitchProjectionEnabled goes to TrueMirrorManager.getInstance().isTrueMirrorAvailable() when PxcManager reports a legacy PXC type, and returns true otherwise. Elsewhere, MirrorMapLayer and CoverInputThirdLayout get the SDK callback and the map views from CodecSet, and GoogleMapLayer sets the map session on CodecSet. These singletons are being merged into EcManager, so every caller now reaches that state through EcManager.getInstance(). In this file that means swapping the import and the single call. I keep the isLegacyPxcType branch and the fallback to true exactly as they are.

I am keeping the method name isTrueMirrorAvailable rather than renaming it, which keeps this step to a plain relocation. I still need to check that EcManager actually provides it with the same meaning. Other references to TrueMirrorManager in files I have not yet updated also need a look. A test should confirm that on a legacy PXC type the result follows EcManager's availability, and that on any other type it stays true.